In the paper list screen, the subject and grade filter tabs get duplicated whenever the filter data is supplied again, for example after a new answer comes back. Each time, another full set of tabs is appended to the existing ones. Supplying the data again should leave exactly one tab per item, matching the list, and should not pop open the filter window.

In FilterTabLayout, assigning `data` runs `init()`. `init()` builds a tab for each item with `newTab()` and adds it, but it never clears the tabs already there. The doc comment says assigning "adds one tab per item", and it does exactly that: on a second assignment the old tabs stay, so tab positions no longer index `data`. `init()` probably also registers `tabSelectedListener` each time, so the listener would pile up too. My fix is to make `init()` rebuild from scratch: remove `tabSelectedListener` first, then call `removeAllTabs()`, then rebuild as before. Removing the listener before clearing matters, I think, because removing tabs can change the selection. With the listener still attached, that would probably fire the handler that opens the filter window. I prefer this to making callers avoid re-assigning, because the property should mean "these are the tabs".

I'll change the doc comment to say assigning replaces the tabs. The test opens PaperListAct and waits for `personal_plact_tl_filter` to have 2 tabs. It then assigns `tabs.getData()` back to the layout and checks that the count is still 2 and that `list.filterWindow` is not showing. An empty or null list should leave no tabs.